The vaccine list adapters carry leftover noise that makes them harder to read and review. Parameters and lambda arguments have meaningless names like arg0, date1, view1 and view12. Strings that are already strings are wrapped in String.valueOf. Every findViewById result has a manual cast. In the vaccines-for-age adapter, a comment about the age check may no longer describe the current code. I want these adapters tidied so names say what they hold and needless wrapping is gone, with no change in what the lists show or do when tapped.

Today the vaccines-for-age adapter builds its section headers by wrapping the group name in String.valueOf. getItem and getItemId take a parameter called arg0, and getItemId returns the position itself, or 0 for a null entry. createViewHolder casts each findViewById result to TextView or ImageView. The click lambdas take view1 and view12, and formatDate takes date1. The same pattern repeats in the drugs, kind, children and diseases adapters, so I am cleaning them together rather than leaving the five adapters inconsistent.

The String.valueOf calls are pure noise. In every one of these section-building loops, the name is assigned only after a check that it is non-null and non-empty, so String.valueOf(name) returns the same string. The "null" string case it would otherwise produce can never happen here. Dropping the call leaves item.name and the upper-cased first-letter header exactly as they are.

The casts can go because findViewById is generic in the framework and support libraries this project probably builds against. The assignment target infers the type, so holder.vaccineName, holder.indicator and the rest keep their declared types. I still need to confirm the compile SDK supports the generic signature. Otherwise the build tells me at once, and there is no quiet behaviour change either way.

For the renames, I use position for the adapter index, dateMillis for the formatter argument, and v for click lambdas whose argument is never used. One constraint is that a lambda parameter cannot share a name with a local variable in the enclosing scope. I have to check that getView in this adapter has no local named v where the listeners are set. In the kind adapter, the outer row variable is already v, so there I use view for the row click and button for the dialog buttons. The compiler rejects any clash, so this is easy to confirm. formatDate keeps making a fresh SimpleDateFormat per call with the dd-MM-yyyy pattern and the default locale. Only the parameter name changes.

The one comment that needs more care is in the not-yet-vaccinated branch. It currently says the greyed row uses Utils.childAgeInMonths while the tap check uses childIsOldEnoughToVaccine, so the two can disagree near a boundary. I want the comment to state plainly what the code does. Before I reword it to say both count the same calendar months, I need to look at childIsOldEnoughToVaccine and confirm that it really does. If it computes age differently, the comment has to keep pointing out the mismatch rather than hide it.

None of this should change behaviour, so tests should pin down the existing outputs. The section list built from vaccine group names should keep the same upper-cased first letters and the empty header for blank names. getItemId should still return the position, or 0 for a null entry. formatDate should still render a known timestamp as dd-MM-yyyy. A click on a row should still lead to the same dialog or navigation bundle. If those tests pass against both the current and the tidied adapters, the cleanup is sound.